In match mode the question labels are drawn at the answer font size instead of their own question size, so the dimension meant for them has no effect. The fragment also leans on several unclear helpers and single-letter framework calls for context lookup, view lookup, LiveData observation, colour attributes, flag drawables and starting drags. Its onDestroy never calls through to its superclass. I want the question text to use its intended size and the fragment to rely on the standard AndroidX/framework APIs with normal lifecycle handling, so it is readable, maintainable and behaves correctly on every supported API level.

Right now onCreate reads both answerFontSize and questionFontSize from R.dimen.answer_font_size. That is the visible bug: whatever question_font_size says, the question texts in the match page take the answer size. The fix is simply to read R.dimen.question_font_size for the question field; the answer and smallest sizes stay as they are.

The rest of the file is hard to follow because of calls whose meaning is unclear: f0() for the context, F() and e(...) for observing LiveData, a bare J = true in onDestroy, ViewFinder.findChildViewById for every view, ColorUtils.getColorAttr for theme colours. MatchViewModel is moving to MutableLiveData with setValue and postValue, so here answersLive and completeLive can be observed with observe(getViewLifecycleOwner(), ...). The view lifecycle owner is the right owner, because the observers read the view arrays filled in onCreateView and must go away with the view. The context comes from requireContext(), and lookups become rootView.findViewById, keeping the labelled missingId block so the first missing id is still reported.

onDestroy is the part I care about most. Setting J = true probably imitates what the base class does, but it skips the real super.onDestroy(), which the fragment framework expects to be called. I'll call super.onDestroy() and then clear answerContents, which still happens only when the fragment itself is destroyed, not its view.

For the drag I'll drop the hand-written branch on Build.VERSION.SDK_INT, which picked DragCompat.startDrag from API 24 and View.startDrag before, along with an unused WeakHashMap fetched from ViewTagStore. ViewCompat.startDragAndDrop already does that version dispatch, so one call gives the same boolean result, and the rule that only a started drag hides its source and the check button stays as it is. I prefer this to keeping the compat package, since the library version is maintained and removes local copies. Once this goes, the Build and WeakHashMap imports probably become unused and should be checked.

The other call sites shift too. Theme colours go through ResourceUtils.getColorAttr with the same attribute and fallback pairs and the same MULTIPLY filters. Flag field types come from getFieldType, and type 1 and 4 drawables load with AppCompatResources.getDrawable from getResourceId rather than by resource name. Country must offer these methods and ResourceUtils must offer getColorAttr; that still needs a look. The guard for a null question or an entry count other than four keeps returning null but logs through App.warn, as it is a handled state, not a crash. The binding accessed as binding.f, which the shared binding class exposes, stays.

Tests should pin down that question text is sized from question_font_size while answers keep answer_font_size; that destroying the fragment goes through super.onDestroy without the framework complaining and empties answerContents; that observers stop after the view is destroyed but the view model survives; and that a long press or scroll on a placed answer starts a drag on old and new API levels, hiding source and check button only when the drag actually started. A layout missing a view should still report that view's id.